Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. Since the generic `findViewById` infers the target type, these casts are redundant: they add noise and trigger lint and IDE warnings. The views looked up in the function-plotting screen, and the others like it, should be obtained without casts, and behaviour should stay exactly the same.

In `zbview`'s setup code, every view is fetched with a cast on the `findViewById` result: the `pageTitle` TextView, the `gsstr` TextView, and the `btn_back` and `add` buttons. With `AppCompatActivity`, `findViewById` is generic and returns the type of the variable it is assigned to, so these casts do nothing. The IDE flags them as redundant. The same pattern shows up in `extrachar`, `editgs` and `search`, including the `LinearLayout`, `RadioButton`, `IconButton` and `PinchImageView` lookups and the `convertView.findViewById` calls in the list adapter. So I am cleaning all of these files together rather than only this one.

I am removing the casts and leaving the declared types, text, listeners and ordering untouched. The ids and targets are the same, so a mismatched view type would now surface through the inferred generic cast at the same spot. No test can tell the two forms apart. A build plus a quick launch of each screen to confirm the title, formula text and buttons still appear and respond is enough.